When the app sends several SMS messages, delivery announcements pile up: each send sets up its own report listener, and the older ones keep answering reports for messages they did not send, so one delivery can be spoken more than once. Also, if the send call itself throws, the error is only logged and the user hears nothing, even though a failed send normally gets a spoken warning. Each message should announce only its own outcome, once, and a send that errors out should be spoken as a failed send.

Right now the send routine calls `_check.Initialize(ba,"check")` and then `_p.Send2` with both report flags true. Nothing ever stops `_check`, so every listener set up by an earlier send stays alive. When a later message's sent or delivered report arrives, each of those listeners raises `_check_smssentstatus` or `_check_smsdelivered`, and the speech is repeated. The catch around `Send2` only calls `setLastException` and logs, so a send that throws falls silent and the routine just returns "".

I'll have each listener stop itself after the last report its message can produce. For a message that goes out, that is the delivery report, so `_check_smsdelivered` calls `_check.StopListening()` before speaking. A failed sent status means no delivery report will follow, so the `_success == False` branch of `_check_smssentstatus` stops listening too. A successful sent status must not stop it, because the delivery report is still to come. I prefer this to stopping the old listener before setting up a new one: with that, a message still waiting for delivery would lose its report when the next message goes out. For the thrown case, I'll call `_check_smssentstatus(False, _phone, _text, null)` from the catch, so the failed-send message and the stop happen in one place. Passing null for the intent works because the failure branch only stops listening and speaks, and never touches `_data`. The comment on the catch has to stop saying the error is merely logged.

The service that owns `_p` should probably stop listening in its destroy handler as well, and I still need to check the other callers of this routine. A test should send two messages in a row and check that each delivery is spoken once. It should also check that a failed sent status speaks the warning and leaves no live listener, and that a `Send2` that throws still produces the spoken warning.